The fragment that owns the order-screen buttons is moving its two style fields for tab colour and button opacity to the same lower-camel-case naming its other style fields (buttonTextColor, buttonShadowColor, buttonHighlightColor) already use. The button touch listener still reads these fields under their old capitalised names, so once the fragment changes the project stops compiling. The listener should read the renamed fields, and the button look on press, release and cancel should stay exactly as it is today. The goal is consistent naming without any visible change for users.

The touch listener reads the parent fragment's style fields directly in three places. On a press (action 0) it takes the tab colour and highlight colour and builds a background with DrawableFactory.createBackground. It also parses the opacity string with Float.parseFloat and stores the result in a local it never uses. On cancel (action 3) and release (action 1) it resets the text colour and restyles the button through ButtonStyler3.apply with opacity, tab colour and shadow colour. When the opacity string is neither null nor empty, it also runs a fill-after AlphaAnimation from and to that value to hold a fixed alpha. Only the tab colour and opacity fields use the old capitalised names. Those are the ones the fragment is renaming, so every reference to them has to follow.

I am keeping this to a pure rename of field accesses. The listener already reaches into the parent's public fields for buttonTextColor and buttonShadowColor. Adding getters, or passing the values into the listener's constructor, would be a bigger redesign than the naming cleanup calls for. It would also make this file differ from the other places that read the same fields. The local variable TabColor in the press branch keeps its name. Only the field it reads from changes, because that is the part the compiler cares about.

Nothing about control flow changes. The null-or-empty guard before parsing opacity in the cancel and release branches stays the same. The press branch still parses without that guard, and the comment above it still describes what happens on empty or null input. Whether that parse should be guarded like the others is a separate question that still needs a look. It is not part of this rename. I also need to search the rest of the project for any other reader of the old field names, such as other listeners or stylers that take the parent fragment. Probably the fragment itself assigns these fields while loading its style settings, and those assignments must move together with it.

Compiling is most of the check. A test should confirm that pressing a button gives the highlighted background. Releasing or cancelling should bring back the normal styling and the configured text colour. A non-empty opacity such as "0.8" should still leave the button at that alpha after release, and an empty opacity should skip the alpha animation.